The public helpers in PendingResults that hand back an already-resolved result still have a return type with an unclear name, o000oOoO_2, and the class Javadoc and method docs refer to it by that name as well. Anyone calling these factories sees a type whose name says nothing about what it is: a PendingResult whose value may already be available. The abstract type has been given a descriptive name elsewhere, so the factories' signatures and documentation should use that same name and read clearly to callers.

PendingResults has two static factories, OooO0Oo(result) and OooO0o0(result, client). Both check that the result is non-null and return an already-resolved value typed as o000oOoO_2<R>. The second one builds it on a BasePendingResult backed by o0000Ooo_2 for the given client. The abstract class behind that return type now carries the name OptionalPendingResult, an abstract subclass of PendingResult. Nearby types have been renamed the same way: TransformedResult, Response, ResolvingResultCallbacks. So this file no longer compiles against the old name, and its docs describe a type that no longer exists under that name.

The fix is purely a naming one. I update both return types to OptionalPendingResult<R>. I also update every mention in the class Javadoc, the @link references and the @code references in the @param and @return text. I could keep a forwarding alias under the old name, but Java has no type aliases, and a leftover subclass would only spread the unclear name further. The factory method names themselves, OooO0Oo and OooO0o0, are unclear too, but OooO0o0 is marked @Keep. Renaming it probably affects reflective or external lookups, so I leave both method names alone here.

The null checks, messages and construction logic stay exactly as they are. Other callers that name the old type still need a look and must switch to the new name. A test should confirm that both factories return a resolved OptionalPendingResult carrying the given result, and that a null result still fails with "Result must not be null".